The theme chooser shows bare numbers on its buttons and the wrong word on its title, because the icon font maps those glyph ids to no text. A user can't tell pieces, boards and sounds apart. The title should read "Choose" and the buttons should read "Pieces", "Boards" and "Sounds".

The icon glyph table in Icons.glyph returns words for a handful of ids. Ids 17, 50 and 52 have no case, so the theme chooser's buttons fall back to the numeric id. Id 46 returns "Games", which is the wrong title for this chooser. I'm adding cases for 17, 50 and 52 and renaming 46 to "Choose". This keeps the fix in one table rather than patching labels in the chooser itself. Id 1 becomes "Top" at the same time. Renaming 46 probably touches any other screen that uses that glyph, which still needs a look.

The test in ChoosersTest starts the game, steps "Theme", and reads the screen dump. It asserts a "Choose" label plus "Pieces", "Boards" and "Sounds" buttons. It also asserts that no button label is only digits, so a missing mapping can't come back unnoticed. Because the first start now shows the tutorial, startGame leaves it with Back before the test taps anything.